The comments in ChineseNumberTransform.invoke, and in related classes, name types and values with short opaque labels such as k_2, o_2.a and g_2. These do not match the identifiers the code actually uses. That misleads readers about what each kind receives and returns. The comments should use the real names.

The comment above the kind switch in invoke says kinds 2 and 3 act on a k_2 receiver and return o_2.a, and that other kinds take a g_2. Those labels are unclear and match no identifier in the surrounding code. The body already uses real types: kind 0 casts to VaccineItem, and the method begins by storing Unit.INSTANCE. So the comment points readers at names they cannot look up. My reading is that the receiver is a SemanticsPropertyReceiver, the return is Unit.INSTANCE, and the match is a MatchResult. Before I commit to those names, I still need to confirm them against the casts in the kind 2, 3 and default branches.

The fix touches comments only, so behaviour is unchanged. I am rewording the comment rather than deleting it, because the grouping of kinds by argument and return type is still useful. The same stale labels appear in other comments, such as ClearAction, OperationDispatcher and RecipeCatalog, so I am updating those alongside this one. No test applies beyond checking that the code still compiles.